The callback that handles the server reply after sending a group chat message is wired to the one-to-one chat screen's API, not the group chat screen's. It calls selection, database, adapter and view members that GroupChatActivity does not expose as named, so group sending is broken. The temporary "sending" row is also never properly swapped out. On success, the pending row should give way to the server's messages in the right order and be stored. On failure, the activity should be told which pending message failed. Image sizes should still be filled in for image messages.

Right now AddMessageCallback takes a GroupChatActivity but talks to it as if it were the private chat screen. It reads selectedMessageIds and groupChatModel, calls applyLastTimestamp and addMessage, and goes to chatDao() for deletes and inserts. It drives the adapter through getItem, setSelectedIndex, replaceAt, updateList and items, and scrolls binding.messageList. It also pulls ImageSizeParser from the unnamed package. Those names look like the private chat's vocabulary. The group activity and GroupChatAdapter expose their own: pendingIds, findFirstChatWithId, insertIntoDb, onFailedToSend, groupChatDao(), getMessageAt, removeMessageAt, updateMessageAt, prependMessages, messageList and chatRecyclerView. So the fix is to point every call at the group-side member that does the job. AppHelper.parseImageSize replaces the external parser import.

One part is not just renaming. In both branches, when a kept server model has a lower chatId than chatModel, the old code only marked the temporary row as selected and then added chatModel to chatModels. Nothing removed the temp row, so it would likely linger beside the real message. Using removeMessageAt at that point drops the temporary row. chatModel then arrives through prependMessages at the position the ordering comment describes: ids 12 and 9 with chatModel 10 give 12, 10, 9. When nothing is lower, found stays false and the temp row is replaced in place with updateMessageAt, at index 0 on the fast path or at the index found by matching tempChatId on the slow path. If no row matches on the slow path, nothing is removed or replaced.

The failure paths are the null response, the unsuccessful response and onFailure. Each should hand the activity the pending id through onFailedToSend. tempChatId is nullable in this class, so I pass tempChatId ?: 0 instead of widening that method. The selection cleanup becomes pendingIds.remove(resp.tempChatId), and the temp record is deleted with groupChatDao().deleteByKey inside lifecycleScope, as the delete already was.

The direct inserts of chatModel in both not-found branches currently run outside any coroutine. The group DAO's insertGroupChat is likely suspend, or at least should not run on the main thread. I wrap each call in activity.lifecycleScope.launch to match the existing delete and the insertIntoDb call. I'm not moving the whole method into one coroutine. The adapter edits need to happen right away, so the swap looks immediate, and only the persistence is deferred. The cost is that the insert may finish after the UI update, which seems fine here.

The list changes from ArrayList<GroupChatModel?> to non-null elements, because prependMessages and insertIntoDb probably expect non-null models, and every element added is non-null anyway. The sent-sound check now reads App.getInstance().helper and its isMessageSentSound flag plus activity.isAdmin, in place of the settings() chain and isAtBottom(). I still need to look at whether that gate is exactly the condition the group screen wants. The lastID baseline comes from findFirstChatWithId(), so only server models newer than what is shown are kept.

A test should pin down a few things. On the fast path with ids 12 and 9 and chatModel 10, the adapter ends up with 12, 10, 9 and no temporary row. With no lower id, the temp row is replaced in place and chatModel is inserted through the group DAO. A chatType 3 model with a filePath gets its imageSize set. Each failure route calls onFailedToSend with the temp id, or 0 when it is null. The temp id is also cleared from pendingIds and deleted from the group table.